Call sites in the app still go through the static HafaslibUtils holder, as in HafaslibUtils.entries(entries), to read entries, sections, connections and messages out of data objects. This reads backwards and is noisy. Callers should read these lists directly off the object itself, consistently across the codebase.

In BoardCountMapper, invoke takes a nullable EntryList. It skips null input, builds the list with HafaslibUtils.entries(entries), null-checks that list, and ORs each entry's journey.product.productClass into a bit mask. The same holder pattern shows up elsewhere for sections, connections and messages. Other helper objects such as ViewUtils and GraphicUtils follow it too. The migration is to top-level functions imported one by one from de.talnolor.utils. Here that means importing entries and calling entries.entries() inside the existing non-null branch. The function parameter is also named entries, so the name is shadowed. It still resolves, because the receiver is the parameter and the call is a member-style invocation. I keep the existing `list != null` check unchanged.

Every other caller has to move in the same step, since the holder is going away. Those callers are the station table subset, the connection widget, the GIS refresh, the overview view model, the map data, TariffInfo and the tariff adapter. A test should pin down that the mask for a known EntryList stays the same, and that null input still yields 0.